In the badge filtering in `filterMyBadge`, the local list that gathers the per-name badge groups is called `dummyDataList`. That name suggests placeholder or test data, but the list holds real groups that go into `filterData`. Please give it a name that says what it holds, so readers aren't misled. Behaviour must stay exactly the same.

Inside `filterMyBadge`, the mutable list `dummyDataList` is filled in the loop with each `newGroupData` built per name. After the popular group is reversed and appended, the whole list is added to `finalList` with `addAll`. The discover-special group is handled after that. So the list is not dummy data at all. It is the set of name-based groups, and the current name makes a reader wonder whether it is a leftover stub. I'll rename it to `nameGroups` and update its three uses: the declaration, the `add` inside the loop, and the `addAll` into `finalList`.

This is a pure rename. I'm deliberately leaving the nullable type, the `!!` dereferences and the `ArrayList()` initialisation untouched, so the change stays reviewable as behaviour-neutral, even though the non-null assertions are redundant. The variable is local to the function, so nothing outside it needs to change. Existing tests that check group order in `finalList` should pass unchanged. If a test covers ordering, it should confirm that the name groups still follow the popular group.